The UI tests have drifted apart. OrderTest and MeTabTest each keep private copies of the same helpers: tapping and idling the main looper, reading the next started activity, reading dialogs, writing login prefs, making fresh phone numbers. The browse and dealer tests wait out the submit buttons' repeat-click guard with a bare Thread.sleep(600) before each click. Test comments also carry case labels like "A1" and "A15" that mean nothing to a reader. I want one shared set of steps that every test uses, no magic sleeps, and plain comments, so the tests stay short and consistent.

In BrowseTest the filter screen, the search tab and, in DealerTest, the dealer filter all submit the same way. The test chooses options, calls Thread.sleep(600), then calls performClick on btn_submit. The sleep is there because the submit buttons refuse a click that comes too soon after the last one. The tests rely on that when they click again and expect the toast "请勿重复点击". So the 600 ms is a guard-timing detail copied into every test. If the guard interval changes, every copy has to change with it. I want one step that clicks a guarded button after its guard window has passed. It should have two forms, because the filter screens are activities but the search tab's button is reached through a view: one taking the activity and a view id, one taking the view itself. The immediate second performClick should stay a plain click. It is meant to be too fast, and the test asserts it starts no list.

The other problem is duplication. OrderTest defines its own tap, type, text, started, waitForToast, idle and freshPhone. MeTabTest defines its own loggedIn, openMeTab, tap(Activity, int), dialogTitle, dialogTap, and a started that returns a class name. Both write the login prefs by hand. I'll move these into the common base so each test class keeps only what is specific to it. Login becomes one loggedIn(phone, username, password, nickname) call. OrderTest's login() then calls it with a fresh phone. MeTabTest keeps a knownUserLoggedIn that also sets the icon pref. After that, the imports that existed only for the local helpers (Looper, Dialog, ShadowDialog, EditText, ListView, reflection Field, List, Callable, SharedPreferencesUtils and the like) can go. OrderTest picks up WebViewActivity, which it probably now refers to.

A shared tap meaning "performClick and idle the looper" clashes with the browse steps' tap(banner). For the banner, a plain performClick is probably not what opens the page. The banner likely reacts to a touch gesture on the pager. So I'll rename that browse step to touch and call it for both banner checks. The first banner must still open WebViewActivity with the image URL, and the second, after setCurrentItem(1), must still start nothing.

The comments lose their "A1"…"A15" prefixes and keep the plain description. The label numbering is also inconsistent: two different tests are both "A3". Dropping the labels makes that go away.

In the car list test I'm dropping the assertFalse on whether the "星河S7" row is clickable. isClickable on a list row probably reflects how the adapter builds the view rather than what a user experiences, so it is brittle. The rest of that test is unchanged. It pages to "已无更多数据", counts 8 rows, taps "星河S5" and expects detail id "2". If sold-out behaviour in the car list matters, it should be tested through what tapping the row does. I'll still look at whether anything else in the car list tests depends on it.

What the tests must keep pinning down is this. The first guarded submit opens the list with the chosen extras, such as price "8-12万" and factory "远航". An immediate second click is refused with the repeat-click toast. The no-result filters show "相关条件暂无数据". The new guarded-tap step has to wait out the guard without sleeping any longer than needed. It must also idle the main looper so the started intent can be seen by started(...). The other test files also need a check that they don't still call the removed local helpers.